The cook screen tests bypass the Router. They build each activity by hand with an Intent that carries the parameter as an extra of the same name, and they check navigation only by the URL that was requested. This is meant to mirror what the Router does, but nothing verifies it. A broken route mapping or a mistyped parameter would go unnoticed. The tests should open screens through real route URLs and confirm which screen actually starts and with what parameters.

Right now `open` in the follow-cooking test calls `Robolectric.buildActivity(CookFollowActivity::class.java, Intent().putExtra("recipeId", recipeId)).setup()`. Its doc comment claims this is how the Router starts the screen, but the Router is never exercised. The recipe detail, purchase detail, common list and theme tests do the same thing. The ones that check navigation assert on `RouteProbe.lastUrl()`, which only records the requested string and never shows that the route reaches an activity with the right extras.

I'm moving the activity-building into the shared `CookScreens` helper as a `route(url, activityClass)` call that returns the `ActivityController`. Here it becomes `CookScreens.route("/cook/follow?recipeId=$recipeId", CookFollowActivity::class.java)`. The existing polling loop on `binding.viewPager.adapter` stays, because the steps load asynchronously. The `Intent` and `Robolectric` imports go away.

The list screen passes an `ArrayList` of `ListType`, which can't go in a URL, so `route` also needs an overload that accepts a built `RouteRequest`. The purchase screen has an optional `recipeId`, so its URL drops the query entirely when the id is null.

The theme tests will stop installing `CookThemeRoutes` themselves, so the route setup probably has to happen somewhere shared. That still needs a look.

Navigation assertions become `startedScreen(Activity::class.java).get("recipeId")` (or `.get("themeId")` for the theme screen) and compare against the string value. This pins down that the route maps to the right class and that the query or path variable arrives under the field's name.